The location listener inner class in the Locate plugin is named with a typo, MyLocationListenner. The geocoder result handler also has redundant double casts on latitude and longitude. This is a cleanup: fix the spelling and drop the needless casts without changing behaviour.

Locate holds a public field myListener whose type is the public inner class MyLocationListenner, which implements BDLocationListener. The misspelling makes the class awkward to search for. In onGetReverseGeoCodeResult-style handling, the code casts result.getLocation().latitude and longitude to double before putting them into the LocateModel. The casts look like noise. I'm assuming those fields are already doubles, and I should confirm that against the LatLng type before dropping them. If they are, the values and the strings built with String.valueOf stay the same.

I'm renaming the class to MyLocationListener and updating the field declaration and initialiser. Both the class and the field are public, so I need to check the rest of the project for other references to the old name, such as registerLocationListener calls or code outside this plugin, and update them in the same pass. Behaviour shouldn't change. A quick check should confirm the build compiles and that a location callback still reaches onReceiveLocation and returns the same coordinates.